When a coupon is validated in settings, the server's answer carries no coupon code, so the merged settings state can lose or mismatch the code the user typed. Every validation result should carry the exact code it was requested for, so the displayed state stays consistent.

Today the coupon stream debounces input, filters it through CouponValidFilter, and uses switchMap to call repo.validateCoupon. It then maps the response with ValidateCouponMapper outside the switchMap, after which CouponValidationMerger combines it with resultSubject. Once the mapping runs outside, the original coupon is out of scope. The mapped result therefore has no reliable link to the code that produced it, and its couponCode is probably whatever the mapper or response supplies. The merger then works from incomplete data.

I'll move the mapping inside the switchMap lambda, where `coupon` is still in scope, and copy `coupon.couponCode` onto the mapped result. Because switchMap drops stale requests, the code attached always belongs to the request that produced the response. I could make the merger read the code from resultSubject instead, but that state may already be stale. A test should type a code, let the debounce pass, and check that the merged state holds that same code, including when the code changes while a request is in flight.